In picture-pair (pintu) attachments, the left and right halves are kept as raw JSON text, so when the attachment is packed they probably end up as escaped strings inside the message payload instead of nested objects. Receivers expecting real objects cannot read them cleanly. The halves should be carried as structured JSON objects, with reading and writing them through the attachment's accessors working the same as before.

Today `setLeft` and `setRight` store the result of `IMHalfPiTu.toJson()` directly, and `getLeft` and `getRight` hand the stored value straight to `IMHalfPiTu.parse`. So each half lives as a string, and whatever packs the attachment probably writes that string as a quoted, escaped value rather than as an object. I am switching the `left` and `right` fields to fastjson `JSONObject`, which requires importing `JSON`. I want to keep the public accessor signatures, so callers are untouched. The least invasive route reuses the existing conversion code: the setter parses `toJson()` output with `JSON.parseObject`, and the getter turns the object back into text with `toJSONString()` before calling `IMHalfPiTu.parse`. Adding object-based parse or serialize methods to `IMHalfPiTu` would be an alternative, but that spreads the change further.

A side that was never set stays null, and the getter now passes null to `parse` explicitly instead of calling a method on it. The field declarations, and probably the pack and unpack code for this attachment, have to change to put and read these as `JSONObject`. A test should round-trip a half through the setter and getter, and confirm the packed payload holds nested objects rather than strings.